The programme list schedules a rebuild for when the current show ends, but that scheduled work keeps running after the fragment's view is destroyed. It also piles up when the list is rebuilt. Pending refreshes should stop with the view, and only one should ever be pending at a time.

Right now, after scrolling to the current programme, the code creates a local Timer and schedules a TimerTask to rebuild the list once that programme ends. Nothing keeps a reference to the Timer. So when the user leaves the screen, the task still fires against a view that is gone. Each rebuild also probably reschedules another Timer, and earlier ones stay alive. That leaks threads and can touch a dead RecyclerView.

I'll promote the timer to a field. Before scheduling a new one I'll cancel the existing one, so only one is ever pending. I'll also cancel it and null it out in onDestroyView, before calling super. I prefer this over guarding inside run() with isAdded or a view null check, because cancelling stops the background thread itself instead of just skipping work. A cancelled Timer can't be reused, so a fresh one is created each time. I still need to check whether run() posts to the UI thread and could race with the cancel. A test should destroy the view before the programme ends and assert that no rebuild happens.